Chums, snatchers and octolings each have a rare drop (a gold egg for the snatcher, an octo shot for the octoling), but it never turns up in play. Killing them only ever gives the ordinary power egg. The tests hide this because they call the rare-drop method by hand after the death. The rare drop should come only when a player killed the mob. It should drop 2.5% of the time, plus 1% for each looting level. Without this, those items cannot be obtained from these mobs at all.

Today each of these entity classes defines a protected dropRareDrop(int) that spawns its special item, but nothing on the death path appears to call it. The tests in MobTest show this. For chum, snatcher and octoling they call func_70645_a with a "generic" damage source and then call dropRareDrop(0) themselves before checking Host.drops(world). In real play the power egg drops and the rare item never does. Probably the base mob class stopped routing its loot hook to dropRareDrop, so the old method sits unused.

I'll override func_70628_a(wasRecentlyHit, lootingModifier) in each of the three entity classes. Each override calls super first and then rolls field_70146_Z.nextFloat() against 0.025F + lootingModifier * 0.01F, but only when wasRecentlyHit is true. This keeps the existing dropRareDrop methods as the single place that says what each mob's rare item is. It also ties the decision to the vanilla "recently hit by a player" flag, so I don't have to inspect the damage source myself. Overriding func_70645_a instead would bypass the looting value the engine already computes. The three overrides are identical. That duplication is tolerable because the three classes each extend the engine's mob class directly rather than a shared parent of ours.

The edge cases are about the roll and the flag. The comparison is strict, so a roll of exactly 0.025F with no looting must not drop. A mob that dies with no recent player hit, meaning field_70718_bc is still zero, must never drop the rare item, however lucky the roll. Looting only ever widens the chance.

The tests need to stop calling dropRareDrop directly and go through the real death path. A helper can stand in for a player kill. It swaps the mob's Random for one whose nextFloat returns 0, sets field_70718_bc to 100 so the recent-hit window is open, and kills it with a "player" damage source. The chum and snatcher expectations stay as before. For the octoling the octo shot now comes before the power egg in the drop list, so that expectation's order has to change.

For the snatcher I also want the negative cases pinned. One is a plain "generic" death with no player hit. The other is a player kill whose roll is exactly 0.025F with no looting, which must fall just outside the chance. After clearing the world's entity list, those two deaths together should leave exactly two power eggs and no gold egg. That covers both the flag and the strict boundary.